The IT archives list shows the wrong brand and category text on each row, and so does the toast that confirms a new default IT product. It does this because the list reads field names that the ItArchives model no longer uses. Each row and the confirmation message should show the product's real brand name and category name.

Right now ItArchivesAdapter fills brandText and categoryText from archives.brand and archives.category. The success toast after setting a default builds its text from selectedItem.brand plus selectedItem.category. The ItArchives model now holds these values as brandName and categoryName, with model for the type. ArchivesAdapter and RequirementSaleActivity read those names too. So this adapter has to switch to brandName and categoryName in both the row binding and the toast, or it falls out of step with the model.

I am only changing which fields are read. The default-row tracking, the status "200" check and the defaultListener callback stay as they are. The toast still joins the two strings with nothing between them, and a null field would print "null". A test should bind a row and check that the text views show brandName and categoryName. It should also check that a 200 response shows a toast with those two values before "已设为默认IT产品".